When a chassis's manageable endpoint is deleted while the chassis is in this state, the event is simply ignored. The unmanage never completes and the chassis stays stuck. The endpoint deletion should move the chassis into delete pending so that the unmanage finishes.

Right now ChassisState.manageableEndpointDeleted just calls ignored("manageableEndpointDeleted"), the same as its neighbours such as manageableEndpointCreated and lockFailure. So a deletion notice that arrives in this state goes nowhere. Instead of copying the delete-pending teardown into this class, I'll get the delete pending state from generator.getDeletePendingState(managedBySibling) and forward the same manageableEndpointDeleted event to it. That state probably already knows how to finish the unmanage, and forwarding keeps one code path for it. Passing managedBySibling keeps the sibling-managed distinction that the delete pending state is built with.

I still need to check what the delete pending state does with this event: that it really finishes the unmanage and does not just ignore it too. I also need to check whether the transition has to be recorded somewhere, or whether getDeletePendingState handles that. manageableEndpointDeleteFailed stays ignored here. A test should drive a chassis in this state with manageableEndpointDeleted and assert that it ends up unmanaged, for both values of managedBySibling.